Batch updating system parameters is expected to be all-or-nothing, but nothing checks this. If the database rejects one row in a batch, the rows before it should not stay changed. Without that guarantee a half-applied batch can leave the system configuration inconsistent. The platform service tests should cover that case.

The existing test for batchModifySysParam covers only the happy path. It flips SYS_MODE's enabled flag to "T" and reads it back. Nothing checks what happens when a later row in the same batch fails. If the service method is not transactional, or the transaction boundary is not applied, the first row's update would be committed even though the call as a whole throws. That is the behaviour I want to rule out. I still need to look at the service method's transaction configuration to confirm it covers the whole loop.

Rather than mocking a failure, I'll let the database refuse a real row. I load SYS_NAME and give it the enabled flag "TOO LONG", which the column presumably cannot hold. I put it second in the list, after mode with its paramValue changed to "dev". The call should raise a DataAccessException, which Spring's translation should surface, so I add imports for assertThrows and that exception. Then SYS_MODE's paramValue must still read "prod", which assumes that is its seeded value. Ordering matters here. The bad row comes last, so a passing check means rollback actually undid an earlier write.